When the system recreates the to-do list screen, for example after process death, a configuration change or returning from the background, it comes back in its default state. The list type falls back to "00" and any filter the user had chosen is lost: the date range, to-do category, merchant number and to-do selection. The screen should come back with the same type and filters the user left it with.

Right now `TodoFragment` gets its `type` only through the `TodoFragment(String type)` constructor. The existing comment says that a system-recreated instance goes through the no-arg constructor, so `type` falls back to "00". The filter fields live only in instance fields: `startTime`, `endTime`, `todoType`, `mchntNo` and `isTodoSelected`. Nothing persists any of them, so recreation drops them all. I could pass `type` through fragment arguments instead. That would mean changing every place that builds this fragment, though, and arguments still wouldn't hold the filter state, which changes at runtime. Writing all six values in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null covers both cases and leaves callers alone. I'll update the constructor comment to match.

For the strings and the boolean, I restore with the current field value as the default, so a missing key keeps whatever the field already holds. `todoType` is read with `getSerializable` and cast to `GetPendingListReq.TodoType`. It comes back null if the key is absent or was saved as null. That relies on the enum being serializable, which Java enums are. I need to add the `Bundle` import. `@NonNull` on `outState` presumably already resolves in this file, but that's worth a check. A test should recreate the fragment with a non-default type and filters set, then check that all six values survive, including a null `todoType`.